In the leak news upload presenter, the private helper that returns the OSS bucket is named with a stray numeric suffix, `getBucket4`. Sibling presenters use the same pattern with other numbers. The suffix means nothing and makes the code harder to read and compare. The helper should have a plain, consistent name, with no change in behaviour.

In LeakNewsUploadPresenter, `getBucket4()` reads the bucket from `leakInfo.getOssResp().getOssInfo().getBucket()`, starting from an empty string, inside a try. Two places call it: building the `ResumableUploadRequest` for an upload item, and building the `DeleteObjectRequest` when a media item is removed. Why the "4" is there is unclear. It is private, so it cannot clash with the helpers in other classes. The sibling presenters do the same thing with `getBucket2` and `getBucket3`. So I am renaming all of them to `getBucket()` together, which lets the presenters read alike.

This is a rename only. The method body stays as it is, and so do the two call sites apart from the name. Since the method is private, nothing outside the class can depend on it. I still need to check that no other member of this class, or of its base presenter, is already called `getBucket`, because that would cause a clash or an unintended override. No new tests are needed. The existing upload, resume and delete paths should still get the same bucket string, including the empty value when the OSS info is missing.